The service base class that forwards lifecycle calls to its components does more than a plain dispatcher should. It silently drops null or duplicate components and calls onCreate on late additions, which hides registration mistakes. Every added component should be kept in order and get exactly the onCreate, onStartCommand and onDestroy calls the service itself gets.

Right now `addComponent` quietly returns on null or on a component already in `mComponents`. It also tracks an `mCreated` flag so that a component added after `onCreate` has its own `onCreate` called on the spot. Each dispatch loop iterates over a fresh `ArrayList` copy so components can be added mid-dispatch. Together these hide wiring errors. A component registered twice or passed as null never surfaces, and a late component is created outside the service's own `onCreate`. That happens in an order that depends on timing, not on the order of addition. I want `addComponent` to simply append, and the three callbacks to walk `mComponents` directly in order. So I drop the flag, the guards and the defensive copies rather than keeping the late-create path, which is the source of the confusion.

The consequence is that components must be added before `onCreate` runs, probably from the subclass constructor. Callers that currently add later, or that add from inside a component callback, need a look and probably have to move. Adding during a dispatch loop will now fail with a concurrent modification error instead of being tolerated. A test should check that components receive `onCreate`, `onStartCommand` (with the same intent, flags and startId) and `onDestroy` once each, in the order they were added. It should also check that the return value of `onStartCommand` is still the superclass's.